The archiver resend task no longer builds against the current storage and messaging layers. The DAO accessors, the query builder's properties, the conversation item type for base items, and the way outgoing items are queued have all been renamed or reworked, but this task still uses the old names. When an archiver conversation has failed items, they should be reloaded, marked for retry and sent again through the current messaging path. The items to load are the same as today, and so is the order, newest first. Until it is fixed, the app does not compile and archiver resends cannot happen.

Right now the task gets a raw SQLiteDatabase through messageService.getStorage().database.db. It sets whereClause and orderClause on a MessageQueryBuilder and runs a five-way UNION over DB_KEY_EXCHANGE, DB_MESSAGE, DB_ATTACHMENT, DB_CALL and DB_BASE_CONVERSATION_ITEM. The union normalises every row to id, type, read and timestamp, ordered by TIMESTAMP_SORT descending. It then maps each reference back to an entity through the matching DAO, calls conversationsAgent.retryFailedItem, and pushes conversationsAgent.messageFactory.create(item) onto conversationsAgent.sendQueue. All of those entry points have moved. MessageService now takes its DAOs from storageAgent.daoSession with the shorter names (messageDao, callDao, attachmentDao, keyExchangeDao, baseConversationItemDao), and MessagingService.send is where requests go.

The database handle should come from messageService.storageAgent.daoSession.database. That matches how MessageService builds its own private database field. The query builder's fields are now selection and orderBy. The query text itself should not change: every branch still appends the same selection, and the outer query still appends orderBy and limitClause. I am keeping the string-built union rather than rewriting it through the DAOs' query builders. It already gives one merged, globally ordered list across five tables, and per-DAO queries would need a merge and sort in memory.

Base conversation items are no longer a BASE_CONVERSATION_ITEM case of DbConversationItemType. The value that corresponds is ECS_NOTIFICATION. In MessageService, baseConversationItemDao is private, so I cannot reach it the way I reach messageDao or callDao. I will go through messageService.storageAgent.daoSession.baseConversationItemDao directly. Exposing the field instead would widen MessageService's surface just for this task, which does not seem worth it.

The when expression returns whatever each DAO's load gives back. Those results probably no longer unify to DbConversationItem without help, so I cast the whole expression to DbConversationItem. One thing to check is that this cast is non-nullable. If load returns null for an id that the union just produced, for example because the row was deleted in between, the cast will throw instead of passing null on. How the code after the load handles a missing item needs a look. Each branch's entity type must also really be a DbConversationItem, or the cast fails at runtime. The when also has to stay exhaustive over the current enum values.

For sending, the old queue-and-factory pair is replaced by conversationsAgent.messagingService.send(conversationsAgent.requestFactory.createRequestForItem(item)). The order stays the same: retryFailedItem first, then the freshly built request. I should confirm that conversationsAgent exposes messagingService and requestFactory under those names, and that createRequestForItem accepts a DbConversationItem. MessagingService.internalSend may send a KEY_UP key exchange first when the contact has no thumbnail, so a resend can now produce an extra key exchange ahead of the real request. That is the messaging layer's normal behaviour, and it is acceptable here.

A test should set up an archiver conversation with failed items spread across the item tables, including a base conversation item. It should check that each one is loaded from the right DAO, with the base item going through the ECS_NOTIFICATION path. It should check that retryFailedItem runs for every item and that MessagingService.send receives one request per item, newest first. A separate case should cover an id that no longer loads, so the cast behaviour is pinned down and not left to chance.